The boolean stored ahead of the progress value in the saved settings is called soundOn, but nothing treats it as a sound toggle; it goes with progress. The misleading name invites someone to wire it to audio by mistake. It should be named for what it is.

Right now SaveData holds a public static boolean soundOn. loadSettings reads it with readBoolean and then progress with readInt. The save routine writes it back in the same order, and the default-record code writes false then 0. The comment there even says "sound off", which spreads the confusion. Music has its own musicOn field, so a second audio flag is not what this slot holds. I'm renaming the field to progressFlag and rewording the comment to describe the defaults as the progress flag off and progress 0.

This is a pure rename. The byte layout and write order stay as they are, so existing saved records still load without any migration. Every reader of SaveData.soundOn in other classes probably needs updating too, so I'll search for them. Similar renames are landing in Layout and GameCanvas. A round-trip test should check that saving and loading keeps the boolean and the int, and that a fresh record comes back as false and 0.